The swipe direction detector for nested pagers refers to RecyclerView through short, unclear names: a base class, listener interface, callbacks, a layout manager type and a method it calls to halt scrolling. None of these are the public androidx RecyclerView API, and its null checks go through an unclear helper too. So the class does not line up with the library it extends, its overrides cannot be checked against the real interfaces, and readers cannot tell what it does. It should use the public RecyclerView API and standard Kotlin null checks, with its behaviour unchanged.

The detector is meant to be both an item touch listener and a scroll listener on a RecyclerView. In the intercept callback it tracks the active pointer and accumulates deltaX and deltaY from finger movement. In the scroll state callback it records the previous state. When the state goes from idle (0) to dragging (1), it asks the layout manager which axes can scroll. If exactly one axis scrolls and the recorded movement is mostly along the other axis, it halts the list so an enclosing pager can take the gesture. The logic reads sensibly, but every touch point with RecyclerView uses a name I cannot map to anything in the public API: r_2, q, a, b, c, d, m_2, p, q and q0, plus rd.c_2.l for argument checks.

The problem is not the behaviour but the bindings. Because the class extends and implements unclear types, the @Override annotations guarantee nothing against the real RecyclerView.OnScrollListener and RecyclerView.OnItemTouchListener. I want each member to carry its real name: onTouchEvent, onRequestDisallowInterceptTouchEvent, onInterceptTouchEvent and onScrollStateChanged. The layout manager should be RecyclerView.LayoutManager, queried with canScrollHorizontally and canScrollVertically, and the halt call should be stopScroll. For the parameter checks I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the neighbouring adapter and click handler are also moving to. I keep the checks rather than dropping them so that a null argument still fails in the same place.

One detail needs care. The old b() took no arguments, but the real onRequestDisallowInterceptTouchEvent takes a boolean, so the override needs that parameter to match the interface. It stays empty, as before. The order of the p and q calls also matters: horizontal maps to canScrollHorizontally and vertical to canScrollVertically. If I swap them, the axis test in onScrollStateChanged inverts silently. I keep the horizontal == vertical early exit as it is, so lists that scroll on both axes or on neither are still left alone. The class doc comment names the halt call, so I update it to say stopScroll.

This class cannot move alone. NestedPagerTouchHandler registers the detector through h and i, and those calls need to become addOnItemTouchListener and addOnScrollListener. The anonymous touch listener there, PagerParentLayoutListener's holder type and ActionAdapter's overrides all need the same treatment. Otherwise some classes would speak the public API and others would not. I should also check that the Kotlin standard library is on the classpath for Intrinsics. It probably is, given the other files use it.

A test should pin down the behaviour that has to survive the rename. On a horizontal LinearLayoutManager, a gesture whose deltaY magnitude exceeds its deltaX, followed by a state change from 0 to 1, calls stopScroll. With the axes reversed, stopScroll is called on a vertical list. Equal magnitudes do not call it. A layout manager that scrolls both ways, or neither, never triggers it, and neither does any transition other than idle to dragging. Passing null for the RecyclerView or the MotionEvent should still throw from the null check.